The MaaS action handlers, including LockWebserviceAction, still depend on the general booking.BookingRepository. Bookings, vehicle lock and return, provider accounts and invoices should go through a MaaS-specific repository contract, so these handlers stop depending on the general booking repository.

LockWebserviceAction takes a FusedLocationClient, a maasRepository typed as booking.BookingRepository, an ActionErrorHandler and a BookingsNavigator, and it handles Action.Feature.MaasLockWebservice. The field is already named maasRepository, so the only thing that ties it to the general repository is its declared type. There is now an interface, MaasRepository in app.maas.booking, that covers bookings, lock and return, provider accounts and invoices, with MaasRepositoryFeature as the implementation. I switch the import and the constructor parameter type to it. The field name stays the same.

The sibling handlers move in step: ReturnWebserviceHandler, MaasLinkHandler, CancelBookingHandler, BookThisCarAction, ActivateProviderActionHandler, UnlinkProviderAction, the error-handler repository and FormViewModel. Whatever this handler calls on maasRepository must exist on the new interface. Its vehicle-lock call probably does, since the interface is described as covering lock, but I need to check the exact name and signature. The DI bindings that build this handler need to supply the new type. A test should build the action with a fake MaasRepository and check that the lock request goes through it.